The resource-pool question adapters are full of bare numbers. Test type is compared against 0 and 1, test progress against 2, and draft status against 0. A reader cannot tell that 1 means a micro exercise, or that a draft status of 0 means the draft panel is visible. The same numbers repeat across several adapters and the micro-exercise fragment, so they can drift apart. I want these checks to use meaningful names. Nothing the user sees should change: margins, audio handling, answer visibility, the collect icon and cloud note loading must all behave exactly as they do now.

In ResourcePoolQuestionsNewAdapter, onBindViewHolder picks the side margins by checking `draftStatus == 0`. When that holds, the margins are 22dp left and 32dp right; otherwise they are 90dp and 100dp. It calls dealAudio only when `getTestType() == 1`. It shows the explanations button when `testProgress >= 2`. It hides the collect icon when the test is unposted and the type is 1. Two paths decide between loading a note from the cloud and using local strokes, getNoteDataFromCloud and the bitmap rendering branch, and both test `getTestType() != 0`. None of these numbers says what it means. The sibling adapters (frees, options, screenshot options) and MicroExerciseFragment repeat the same literals.

The draftStatus value looks like an Android visibility flag, and 0 is View.VISIBLE. The comments already talk about "while the draft is shown", so comparing against View.VISIBLE says the same thing in the platform's own vocabulary. The behaviour stays exactly as it is. Any other value, such as GONE or INVISIBLE, still falls into the wide-margin branch, just as any non-zero value does today.

For test type and progress I'll use the annotation constants in com.pelvalix.classing.annotation. TestType.MICRO_EXERCISE replaces 1, since MicroExerciseFragment sets the type to that for its exercises. TestType.RESOURCE_TEST replaces 0. TestProgressType.TEACHER_COLLECT replaces the threshold 2. The fragment also moves to PathSaveStatus and TestProgressType.START_TEST. This all depends on the constants holding exactly the old values, which are probably 1, 0 and 2. I need to confirm that before relying on it, because the `>=` comparison on TEACHER_COLLECT only works if the progress values stay ordered numerically. Other options were an enum, or helper methods on ResourcePoolInfoContent such as isMicroExercise(). An enum would mean changing getTestType's int return type and every caller, plus serialisation. Helpers would hide the ordered progress comparison. Int constants keep the existing types and the comparisons readable.

This has to happen in all the adapters together, so they don't end up with a mix of names and numbers. That covers the frees adapter's margin, audio and cloud-mode checks, the options adapter's margin, audio and progress checks, the screenshot adapter's margin and progress checks, and the fragment's setTestType and progress checks. Each file needs the imports it uses. This adapter needs both TestType and TestProgressType. Some nearby comments still say "test type 1", "non-zero test type" or "preview types 2 and above". They stay correct as long as the values hold, but they read oddly next to named constants, so I may tidy them later.

Edge cases are the things that must not move. Unknown test types must still count as "not resource test" and take the cloud branch when the notes are empty. Progress values above the threshold must still show explanations. The collect icon must still appear for every posted test, and for unposted tests of any type other than micro exercise. Since the literals and constants compare the same way, the only real risk is a mismatch between a constant and its old number.

A test should pin TestType.RESOURCE_TEST to 0, TestType.MICRO_EXERCISE to 1 and TestProgressType.TEACHER_COLLECT to 2, and check that View.VISIBLE still gives the 22/32dp margins. Binding with GONE should give 90/100dp. For a micro-exercise item, audio handling should run, and at progress 2 the explanations button should be visible and clickable.